If a user taps a link in a web native banner after the content is loaded but before any ad has started, there is no current slide for the click handler to report. That early tap must not break the banner, and the ad should still start normally afterwards.

The controller's WebViewClient handles clicks in shouldOverrideUrlLoading and probably reports the click against the current slide. That slide only exists once the page posts onReady and the controller sends the start command. A tap in the gap between load and start probably reaches that reporting code with nothing set. I want the handler to treat "no current slide" as a normal state and skip the per-slide report. I would rather guard there than defer installing the client until start, because the page can be live and clickable before then. What happens to the URL itself in this case still needs a look.

The test should click early, right after load and before onReady. It must not throw, and the later start command must still be exactly the same. BannerWrapper.load has a related problem. It replaces closeTimer without cancelling the old one, so a pending timer from a previous load could fire against the new ad. I will remove the old callback from the web view first.